The capture-attachment tests no longer match the shared fake-server data or the group dialog's behaviour. The data file now seeds submitted captures meant for the feedback-list tests, and those leak into the attachment tests, which expect a clean start. The group-creation test also expects the "already exists" prompt when the user types an unrelated name ("Site crew") and then checks that the kept group was renamed. It should instead reach that prompt by typing the name of a group that already exists, and check that the existing group keeps its members and gains the photo.

The attachment tests run against `server.data`, which is loaded from a shared data file. That file probably now includes a "captures" entry of already-submitted captures for the feedback list. These tests assume a new user with nothing submitted, so the seeded entries can change what the capture screens show and what the assertions count. I want these tests to start without that entry and leave the data file unchanged for the feedback tests. So I add a JUnit `@Before` in `CaptureAttachmentsTest` that removes "captures" from `server.data`. This is simpler than keeping a second data file, and it keeps the reason in one short comment.

In the group test, the current flow types "Site crew", attaches a gallery photo to question 602, submits, and then expects a message mentioning "Depot Managers". Its comment says Alex and Bob already form that group, so the conflict is found through the members. The test then asserts that group 30's Name became "Site crew". I want the conflict to come from the name instead, so the test types "Depot Managers" into the long-text field. Because the name no longer changes, the rename check is no longer useful. I replace it with a check that group 30's Members are still 7 and 8, which shows that updating the existing group keeps its membership. The checks that stay as they are still matter: the result is `RESULT_OK`, the returned contact id is 30, the kept group has exactly one file, and the last upload's PartName is "602_1".

Elsewhere, `ContactsTest` edits group 30 and looks up the view holder at position 1 of `usersList`. Under Robolectric that holder may be null unless the list has been measured and laid out. So that test lays out the list at a fixed size before clicking Bob's checkbox. Other tests that use the shared data still need a look in case the seeded captures affect them too.